In the 5-LCD clock store, each category group holds an inner list with its own paging and a cache per category, so rows can be rebound without reloading. Two problems show up. First, when a row is recycled before its first page arrives, the empty or half-set list is cached, and later rebinding shows a blank category instead of fetching it. A row restored from cache also forgets whether paging had ended. Second, after a failed load-more, tapping retry skips a page, because the paging window has already moved forward. Cached lists should stay correct, and a retry should fetch the page that failed.

Right now, binding a row with a usable cache calls restoreChildCache and returns early. Nothing on the ChildBind records that this row's data is real or whether paging is finished. saveChildCache only checks for a valid classifyId and a non-null childAdapter. So a row whose first refresh is still in flight, or has failed, can write an empty list into listCache. The next bind then sees non-null items and never fetches.

My fix is a per-bind flag, firstPageLoaded. A refresh sets it to false when the request starts and to true only when the refresh succeeds and setNewData runs. A cache restore also sets it to true, and at that point it copies cache.endReached back onto the bind. saveChildCache returns early unless the flag is set. I thought about clearing the cache entry on failure instead. The flag is simpler, though, and it also covers the recycle-while-pending case, where no callback has run yet. The flag does not need to go to false for load-more, since a failed load-more leaves the earlier data valid.

For retry, the non-refresh path advances the adapter's start/end window before sending, presumably somewhere in the else branch. On failure, loadMoreFail is called and the advanced window stays put. I'll read getStartNum and getEndNum before building the request. On a load-more failure for the current seq, I'll restore them with setPaging, and only if bind.classifyId still equals the request's classifyId. That check stops a recycled bind from taking another category's window. I need to confirm that setPaging exists on the child adapter with that meaning, and that the else branch is really what moves the window.

Tests should cover four cases. Recycling a row mid-refresh must leave no cache entry, so the next bind fetches. Restoring from cache must keep endReached. A failed load-more followed by a retry must send the same start/end numbers as the failed request. A failure that arrives after the row has moved to another classifyId must not touch that row's paging.